The web bridge reports whether the user is on free data by comparing the free-flow state against a bare literal 10. That magic number is unclear and can silently drift from the state definitions. The check should read against the meaning of "free flow working".

When building the JSON sent to the web page, WebBridgeHandler sets isFreeFlowUser to 1 when FreeFlowManager.getInstance().getFreeFlowState() equals 10, and 0 otherwise. Nothing in this file says what 10 means, so a reader has to go look in FreeFlowManager. If that manager ever renumbers its states, this comparison breaks with no error. The fix is to compare against FreeFlowManager.STATE_FREE_FLOW_WORKING. I still need to confirm that this constant exists there and equals 10, so the behaviour stays the same. I prefer using the manager's constant over defining a local one here. A local copy would only move the duplication somewhere else.

This is the only change in the file. Other call sites that compare the state against raw numbers may need the same treatment, but that still needs a check. A test should pin down that isFreeFlowUser is 1 exactly when the state is the working state. It should be 0 for other states, such as an unknown or not-subscribed state.